The tab-bar configuration utility still sends its diagnostic output through the old LogHelper logger, while other parts of the project are moving to Logger5. This affects the local tab-image cleanup messages, the audit-state message in tab handling, and the error reported when the Apollo config request fails. Because of this, the utility's logs end up in a different sink from the rest of the app, so they are hard to find and correlate. Route all of this file's info and error logging through Logger5. Tags, message text and behaviour must stay exactly as they are.

Right now HomeTabConfigUtil writes every log line through LogHelper. The local image cleanup path collects the expected file names: the bottom day and night background images, and for each entry in getTabNamesList() the day and night selected and unselected images plus the light and dark Lottie URLs. It logs an info line under the "CheckLocalImage" tag for each name it adds. It then lists the tab-bar files, logs the total, deletes any file whose name is not in allImgNameList (logging each deletion), and logs how many files remain. Elsewhere, the tab handling logs the audit switch state under "handleAllTab_TAG", and the onFailure callback of the Apollo config request logs the error under "ApolloConfigUtil" before calling callback.onError.

The goal is only to change where these messages go. They should be sent to Logger5 rather than LogHelper, so this utility matches the logger the project is moving to. Nothing is broken functionally. The problem is inconsistency: logs from this class show up in a different place from logs written by code that already uses Logger5.

I'm going to swap each call one-for-one, info to info and error to error, and keep every tag string and message text exactly as it is. Someone may be searching or filtering on "CheckLocalImage" or "ApolloConfigUtil", so changing a tag would break that. I also won't touch the two Lottie messages that reuse the "添加选中夜间图片Name" wording even though they log Lottie names. Correcting that text belongs in a separate change, and mixing it in here would make this one harder to review. I'm also not going to add a local wrapper or a static alias. A direct call matches how the new logger is probably used elsewhere, and a wrapper would only add an extra layer.

Before editing, I need to check that Logger5 has static info(String, String) and error(String, String) methods with the same argument order. I also need the right import, and once the last call is gone I should drop the LogHelper import so there are no unused-import warnings. I should search the whole file for any LogHelper use beyond the ones I already know about, for example at debug or warn level, so none are missed. Other files are changing in the same way, so the shared logger setup probably lives elsewhere. I should confirm that Logger5 is set up before this utility first runs, or at least that it handles early calls without crashing.

There are edge cases to keep in mind. The "剩余全部文件" line calls FileUtils.listTabBarFiles().length again after deleting. That call has the same null exposure before and after the logger swap, and I'm keeping it as it is. The onFailure message builds its text from t.toString() before logging, and callback.onError still runs afterwards. Nothing about control flow changes: the deletion loop, the `continue` paths and the index handling all stay the same.

For testing, the important thing is that behaviour is unchanged. A test of the cleanup routine with a temporary tab-bar directory should check that files not referenced by the config are deleted and referenced ones are kept, and that passes regardless of which logger is used. If Logger5 can be captured in tests, I'd also check that a failed Apollo request produces one error entry tagged "ApolloConfigUtil" and still reaches callback.onError, and that the cleanup writes its "CheckLocalImage" entries through the new logger.